Credit vendor text that embeds links misbehaves. A string with a "<" but no complete tag can crash or produce a garbled result. Hyperlink options return the wrong fragment instead of the target URL. Separately, reading or writing cached vendor data can crash when the shared preferences object is unavailable. These cases should degrade quietly and links should resolve correctly.

The link-parsing method checks only `text.contains("<")` before splitting on ">" and taking `parts[0]` and `parts[parts.length - 1]`. If there is no ">" after the "<", the split yields one element. The "before" and "after" pieces then overlap and the text gets mangled or mishandled. I'll only take that branch when splitting on ">" gives more than one part, so malformed markup falls through as plain text. In the URL helper, the hyperlink case takes index 0 of `items[1].split("data-url=")`, which is the text before the attribute, not the URL. It should take index 1 and strip the quotes. That still assumes "data-url=" is present, which probably needs a look at the callers.

For the cache, `getSharedPreferences(App.getInstance())` can apparently return null. The getter and the setter then dereference it. Inside the existing LOCK blocks, I'll return null from the read and return early from the write. The read only gets this guard on the migrated path. Tests should cover text with "<" but no ">", a quoted data-url hyperlink, and null preferences.